The purchase-history listener is hard to read and is drifting out of step with the billing code around it. It reads the SKU list and response code through unclear accessors (`a()` and a bare field `a`). It imports `ConsumeListener` from an old listeners package. It refers to a `BillingManager` field named `productCallback` and a channel field named `consumeCallback`, names that do not say what they hold. It should read in terms of the billing library's public accessors and the current manager and channel names, and it should behave exactly as before.

Today `onPurchaseHistoryResponse` does the following:
- It takes the manager's `productCallback` and does nothing if it is null.
- Otherwise it builds a map from each record's first SKU to the record, skipping records whose SKU list is empty.
- It reads the response code from `billingResult.a` and casts the callback to `GooglePayChannel.HistoryCallback`.
- If the channel's `consumeCallback.skusByPlacement` is not empty, it calls `onSkusUpdated` with it.

The logic is fine to leave as it is. The trouble is the names. `a()` and `.a` say nothing, and `productCallback` is typed as a `ConsumeListener`. The channel's `consumeCallback` is really a SKU cache.

The surrounding code is being reorganised, and this file has to follow it:
- The listener interfaces move under `app.billing.listener`.
- `BillingManager` renames its listener fields to match their types: `setupListener`, `queryListener`, `purchaseListener`, `errorListener` and `consumeListener`. Its `ConsumeResponseListener` field therefore becomes `consumeResponseListener`.
- The SKU cache comes from `app.installed.SkuCache`.

I update the import and read `billingManager.consumeListener`. I switch to `getSkus()` and `getResponseCode()`, which are the library's own accessor names. I also use `channel.skuCache` and `updateSkuList`. I am not reshaping control flow here. The null check, the empty-SKU guard and the emptiness check on `skusByPlacement` all stay the same, so this stays a rename.

What else needs a look: every other reader of the old `BillingManager` field names, and the `GooglePayChannel` members `skuCache` and `updateSkuList`, which have to exist under those names. I also need to confirm that `HistoryCallback` still exposes `channel`.

A test should pin down two things. First, that a history response with a non-empty cached `skusByPlacement` still ends in a single `updateSkuList` call with that map. Second, that records with empty SKU lists are still skipped without throwing.